The presenter binder for the icebath notifications fragment, like the other fragment binders, refers to its base types through short names with unclear meaning (h, a_2, b_2, e_2 under com.b.a). This binder even uses h while the account binders use h_2. It is hard to tell what each type is, or whether all binders extend the same base. The binders should be written against the MVP library's real, readable public types. Each binder must still bind exactly the same presenter field, with the same LOCAL scope and the same presenter-creation behaviour, so the fragments keep working unchanged.

Today IcebathNotificationsFragment$$PresentersBinder extends h, typed on the fragment. Its getPresenterFields builds a fresh list of a_2 entries holding one icebathNotificationsPresenterBinder. That inner class extends a_2 as a raw type. Its constructor passes null, b_2.LOCAL, null and IcebathNotificationsPresenter.class to the superclass. Its bind casts the target to the fragment and assigns icebathNotificationsPresenter from an e_2 argument. Its providePresenter ignores the delegated object and returns a new IcebathNotificationsPresenter on every call. The logic is fine, but the names say nothing about their roles. This binder extends h while the SigningIn, SigningUp and ForgotPassword binders extend h_2, which is worth a look in case they don't resolve to the same base.

From how each name is used, I map h and h_2 to PresenterBinder, a_2 to PresenterField, b_2 to PresenterType and e_2 to MvpPresenter, all from com.arellomobile.mvp. I could keep the short names and add comments or aliases. That would leave the h versus h_2 split in place and keep the code tied to names nobody can read. Writing against the library types directly removes both problems. Only the types change. The constructor keeps null in the first and third positions, LOCAL as the type, and the same presenter class. The bind cast and field assignment stay the same, and providePresenter still creates a new presenter each time. The inner class stays a raw PresenterField, and the fragment field must stay non-private, because bind assigns to it directly.

The same rename goes into the Collections, SigningIn, SigningUp and ForgotPassword binders. Other binders probably need it too, and any remaining com.b.a imports across the project still need a search. A test should pin down three things. getPresenterFields returns exactly one field with type LOCAL and presenter class IcebathNotificationsPresenter. bind sets the fragment's field. Two providePresenter calls return distinct instances.